The clinical alerts listener assumes the nurse alerts request always delivers a non-null list. If the backend or cache hands back null, Kotlin's null checks can crash the app. A null result should count as "no alerts", so the screen shows an empty list instead.

Today NurseAlertsListener implements GenericActionListener with a non-null List<Message>, and onResult passes nurseAlerts directly to adapter.setNurseAlerts. The calling side probably delivers the result as a platform type that can be null. When it does, the non-null parameter makes Kotlin throw at the call boundary before the method body runs. So the fix has to be in the declared type itself, not a check inside the method. I am making the generic argument and the onResult parameter List<Message>?, then passing nurseAlerts.orEmpty() to the adapter. I prefer this to making setNurseAlerts accept null, because the adapter and other callers keep their non-null contract.

The rest of the flow stays the same: weak-reference lookup, isAlive check, clearing isLoading, then updateState. I am also tightening nearby signatures, using property assignment for selectedOrgId and non-null View in the attach/detach callbacks. A test should call onResult(null) and assert that loading is cleared, the adapter gets an empty list, and the state updates.